The web view binding still calls the old FontUtils typeface helper for its title label. That helper is being renamed, along with the font calls in the other bindings. This binding also lacks the variable-binding and field-change callbacks its base class expects. It needs to compile and keep applying the medium Roboto font to the title.

WebViewBinding2 sets the title label's font only on a full rebind, when flag bit 2 is set. It calls FontUtils.setTypeface with the roboto_medium string resource. The profile, profile-edit and change-password bindings are all moving to FontUtils.setFont, so this call has to follow or it will stop compiling once the old name is gone. The arguments stay the same, so only the method name changes here. It is probably the same helper under a new name, but I should still check that its behaviour matches.

The binding also needs setVariable and onFieldChange overrides, as the sibling bindings get. This layout probably has no bound variables or observable fields, so both return false: nothing is consumed and no rebind is triggered. A test should check that a full rebind still applies roboto_medium to the title label and that setVariable reports false for any id.